The index-table helper class uses numbered names that say nothing about what they do. The queries are called searchStmt2 and selectStmt2, and the public method is called searchIndex2. A reader cannot tell that these look up rows by table name rather than by expression key without reading the SQL. The names should describe their purpose, so that the table-name lookups are clearly told apart from the exprkey lookups. The behaviour must not change.

The class holds two families of queries against indexTable. searchStmt and selectStmt filter on exprkey. searchStmt2 counts rows where tablename matches, and selectStmt2 selects every tablename for selectAllTableNames. The public method searchIndex2 takes a tablename and reports whether a cache table exists. The "2" suffix only says it was written second. I'll rename the statements to searchTableNameStmt and selectTableNamesStmt, and the method to searchTableName. I'm keeping searchStmt and selectStmt as they are, because they are the exprkey variants and are still readable once their siblings carry descriptive names. The same tidy-up of opaque names is going on elsewhere, for example retrySleepTime, registry and lowerCased. So I'll limit this class to naming and leave the SQL text and the result handling alone.

The statement constants are private, so renaming them only affects this file. searchIndex2 is public, though, and every caller of it has to switch to searchTableName. I still need to find those callers in the project, probably in the cache-table code that checks whether a table exists. Any reflection or scripts that use the old name also need a look. The comment about duplicate table names collapsing into one set entry moves along with selectTableNamesStmt unchanged. No behaviour changes, so a compile plus the existing tests is the main check. A small test could still pin down that searchTableName returns true for a table name that was inserted and false for one that wasn't.